In KpiUtils, the local variable holding the computed compound weighted KPI is spelled "compundKPI". The typo makes the code harder to read and search, and it clashes with setCompoundKPI. It should carry the correctly spelled name, with no change in behaviour.

The method in KpiUtils divides the ranged coverages by numOfAllStopsInTimetable. It then stores the result of computeCompoundWeightedKPI in a local named compundKPI and later passes that local to kpi.setCompoundKPI. The misspelling is the whole problem. Anyone grepping for "compound" misses this variable, and it sits right next to a setter that is spelled correctly. Renaming it to compoundKPI fixes both the declaration and its one use before the kpi object is returned.

Because it is a method-local variable, nothing outside the method can refer to it. No callers, serialized fields or accessors need to change. I'm only renaming, not restructuring how the KPI is computed or set. This belongs with the other naming cleanups I'm making across the project, such as fromE6toCoord's parameter and PropertyProvider's logger class. A new test isn't warranted. Existing KPI tests should still pass unchanged, since the computed value and the setter call stay the same.